The code that starts the location service in ProfileActivity is harder to read than it should be. The tag is declared with a throwaway default and then filled in inside a bare block. The button-state helper takes a parameter whose name hides what true and false mean. The code should be tidied with no change in behaviour, so future edits are less error-prone.

Before starting LocationService, the activity declares `tag` as an empty string. It then opens an unnamed block, reads the default SharedPreferences inside it, overwrites `tag` with `getString("tag", "")` and logs it. The block has no purpose: nothing declared inside it is reused, and the initial empty string is never read, because the `getString` result overwrites it straight away. I can flatten the block, declare `tag` once from the preference lookup and keep the log line as it is. I need to check that no other local named `sharedPref` exists further down in the same method, because `sharedPref` now lives in the enclosing scope and would clash.

`toggleButtonState(boolean state)` relies on a doc comment to explain that false means the red "running" look and true means the green idle look. Renaming the parameter to `idle` makes the `if (!idle)` branch read correctly without the comment. The comment stays accurate. Callers pass positional booleans, so they need no change. Behaviour is unchanged, so no new test is needed. A check that the tag still defaults to "" when unset would cover the only real logic.